The call-phone dialog's dismiss callback fires whenever the fragment pauses. Tapping to dial opens the phone app, which pauses the dialog and triggers the callback, sometimes more than once. Callers expect it to run only when the dialog is actually dismissed.

Right now CallPhoneDialogFragment invokes _dismissListener from onPause before calling super.onPause. The doc comment even admits this fires on every pause, for example when dialing hands off to the phone app. So anything a caller hooks to "dismissed", like resetting UI state or continuing a flow, runs while the dialog is still open. It can run again on each later pause. Pause is simply the wrong lifecycle signal for this.

I'll override onDismiss(dialog: DialogInterface) instead, which needs the DialogInterface import. I call super.onDismiss first so the fragment's own teardown runs, then invoke the listener. I'm dropping the onPause override entirely, so pausing no longer does anything here. I'll also rewrite the comment to match the new behaviour. Whether dismissals that go through cancel still reach onDismiss in BaseDialogFragment needs a look, since the listener should fire for back-press and outside taps too. A test should check two things: pausing the fragment, as when the phone app opens, does not call the listener, and dismissing it calls the listener exactly once.